The Robolectric tests that drive the app from its start repeat the same steps in several test classes. Starting at the splash screen and reaching a HomePage tab, finding a fragment nested inside pagers, reading or pulling a pull-to-refresh list, picking a contact, and answering a camera-or-gallery photo prompt are each written privately inside one test class or copied between them. A new test class cannot reuse these steps without copying them again. These shared steps should be available from the common test base so every test class uses one copy that behaves the same way.

Today `AppCase.serve` delegates to a public static `connect()` that starts the `Backend`, resets it, sets the proxy properties and app preferences, and returns the backend. Everything else a test needs to move through the app lives in the subclasses. `OwnerCenterTest` has a private `home(tab)` that launches `Welcome`, idles the main looper for five seconds, follows to `HomePage` and clicks a tab. `InvoicesTest` repeats that same sequence inline in its setup. `MyOrdersTest` holds its own copies of the fragment search through child fragment managers, `list`, `page`, `rows` and `pull`. `OwnerCenterTest` also has private `text` and `click` helpers and an inlined contact-pick sequence. The imports in the invoice and owner tests suggest that a camera-or-gallery photo flow is also written inline there.

I plan to move these into `AppCase` as public static helpers. I will split the start into two steps. One step launches `Welcome` and waits out the splash. The other follows to `HomePage` and taps a view, so it works for a tab and also for the circle button. Tests that only need the splash can stop at the first step. I considered a shared intermediate base class for the HomePage-driven tests. I decided against it because these tests already extend `AppCase`, and static helpers there need no new hierarchy. I also fold `connect()` back into `serve`, since a static entry point that returns the backend no longer seems needed. I still need to check that no other test calls `connect()`.

There is a naming clash to handle. `AppCase` already exposes `rows(String[], Object...)`, which builds a one-row `RoboCursor`, and the list reader in `MyOrdersTest` is also called `rows`. Java would allow both as overloads, but two unrelated meanings under one name would confuse readers. The cursor builder's only job is to feed the contact-pick flow, and that flow is moving into the base. So I rename it to a private `cursor` and let `rows` mean the rows a list shows. `OwnerCenterTest`'s `click` overlaps with the base `tap`, which already finds a view by its text and settles. Callers should probably switch to `tap`, but I need to confirm that `find` matches the same views that `findViewsWithText` did.

Several edge cases need care. `getFragments()` can return null and can contain null entries, so the recursive search must tolerate both and return null when nothing matches. `rows` assumes the ListView's adapter is a `HeaderViewListAdapter`, because pull-to-refresh adds a header. When there is no adapter it should return an empty list. `pull` selects either index 0 or the last data row, excluding footers, before it sends touch events. The photo helper uses the path from `EXTRA_OUTPUT` for the camera, returns no data intent in that case, and writes to the cache directory for the gallery. It asserts that `ImageIO` actually wrote the JPEG, so a missing writer fails loudly instead of leaving the file empty.

I also have to clean up the subclasses. Each one must drop its private copies, because a private static `text` or `fragment` in a subclass with the same signature as the shared public one would not compile. The unused imports have to go as well. `MyOrdersTest` keeps `counts`, which then relies on the inherited `fragment(HomePage, …)` and `texts`. The FragmentManager overload can stay private because only the base calls it.

This change affects only test infrastructure. The check is that the owner-centre, order and invoice tests still pass with their assertions unchanged. That shows the shared helpers reproduce the old behaviour: the five-second splash wait, list rows without the header, and a pull that actually triggers a refresh or load-more request.